On the exercise (行权) page of the options trading screen, the held positions are never fetched, so the holdings list stays empty. It also does not refresh after an exercise is sent. The page should load the current holdings, so the quantity still available to exercise is shown and stays up to date after each exercise.

Right now requestAllData calls requestXQWT and then requestHoldStock, but requestHoldStock has an empty body. The doc comment even says nothing is sent from this class. That means the holdings list on the exercise page only fills if something else loads it. After an exercise is confirmed, nothing asks for the positions again, so the usable count stays stale. The order-list request can stay empty, as it is on the options page. The holdings request is the one that needs a body.

I'll have requestHoldStock fetch the current trade data from PbJYDataManager and return early if it is null or not logged in (mTradeLoginFlag). Otherwise it calls tradeService.WTQuStock with moduleId, subModuleId and data.cid. The reply (6014) is expected to refresh the lists, so I'm not adding separate refresh logic here. I'll update the doc comment to match. The test should check that once an exercise is answered and the sending dialog closes, the first holdings row's tv_canuse shows "1", meaning one lot is left to exercise.